In the acquisition configuration panel, removing a feature control does nothing: the control stays on screen. Also, when the panel falls back to its blank state, the old feature view keeps showing rather than the empty container. Look-and-feel changes also don't reach the panel itself. Removed controls should disappear, the blank state should actually display, and theme updates should apply to the panel.

Right now removeFeatureControl calls featureScrollPane.remove(control). A JScrollPane never holds the control directly. Its children are the viewport and the scrollbars, and the control sits inside mainFeaturePanel, probably wrapped in another component. So that remove call never matches anything. The fix is to walk mainFeaturePanel.getComponents() and remove whichever child is the control or contains it, using SwingUtilities.isDescendingFrom(control, c). That handles both the direct and the wrapped case. After that I revalidate mainFeaturePanel as well as the scroll pane. One thing to decide: do I stop at the first match? Controls should be unique, so looping over a snapshot array is fine either way.

In the else branch, a new BlankFeatureControlContainer gets assigned, but it is never attached to anything. The old scroll pane stays inside activeFeaturePanel. I clear activeFeaturePanel, wrap the blank container in a fresh JScrollPane, and add it at BorderLayout.CENTER, the same way the other branch does.

updateUI overrides the base method without calling super, so the panel's own UI delegate never refreshes. Calling super first is harmless during construction, and the null-timer guard stays as it is.

Tests should check three things. A wrapped control is gone from mainFeaturePanel after removal. The blank branch leaves exactly one scroll pane whose view is the blank container. A look-and-feel change updates the panel's UI.